The shared base activity for ad-supported screens is hard to read. Its setup uses cryptic local names such as `c` for the toolbar colour and `mnp` for the helper object, and it fetches the "PREFS" preferences a second time into a local that hides the `prefs` already used for the night-mode check. The code should read clearly and behave exactly as it does today.

In BaseActivityWithAds the setup reads `prefs` for "mode_night", picks the theme, and stores the toolbar colour resource in a local named `c`. That value is later passed to `setToolBarBackground`. Near the end it declares a new local `prefs` with `getSharedPreferences("PREFS", MODE_PRIVATE)`, which shadows the `prefs` used earlier, then builds a `MyFunctions` called `mnp` to apply "langue_actuelle" when "language_has_changed" is set. The shadowing local reads the same file in the same mode, so it is redundant and makes a reader wonder whether two different preference sources are involved. I'll drop it so the language check uses the same `prefs` as the theme check, rename `c` to `toolbarColor` and `mnp` to `myFunctions`.

BaseActivity has the same pattern, and other activities use `mf` and `mnp`, so I'll apply the same names there for consistency. Because this is meant to be pure cleanup, a test should confirm that night mode still gives the black toolbar with DarkTheme, and light mode still gives colorPrimary with LightTheme. It should also confirm that a stored language is still applied, with "en" as the fallback.